When a user changes a wallpaper preference (such as the hue) before the first-time customize notification has fired, the engine builds a fresh notification overlay. The one already pending gets replaced, and the countdown toward its analytics event is disturbed. A preference change should leave the existing notification in place so the original timing holds.

In WallpaperService's preference-change path, the else branch builds a new GLNotifFirstTimeCustomize whenever a renderer exists. It never checks whether mNotifFirstTimeCustomize is already set. So every unrelated preference write, like "hue", throws away the live overlay and makes another one. I'll guard that branch on mNotifFirstTimeCustomize being null. That keeps the current instance and still creates one the first time. The branch above that clears the field is unchanged. Simply skipping preference callbacks would be wrong, because later changes still have to reach the renderer.

While I'm here, teardown unregisters the preference listener but leaves mSetAnalyticsTagRunnable queued on mHandler. It could then fire after the renderer is released, so I'll remove it when mHandler is non-null.

The WallpaperServiceTest case that already idles the main looper around a hue change should capture engine.mNotifFirstTimeCustomize before the write. It then asserts the very same instance afterward with assertSame. The existing analytics-timing assertions around it stay as they are.